When a chip's icon is loaded more than once, for example when the chip is rebound with a new URL, an earlier load that finishes late can overwrite the newer icon with the wrong one. The icon is also set from the load callback without moving to the UI thread, and earlier loads are never released. Each chip should show only the icon from its latest request.

Right now `loadIcon` starts a Glide request and forgets it. The `RequestListener` assigns `chipIcon` directly in `onResourceReady` and `onLoadFailed`. Per the existing comment, the load goes into a future through submit(), so these callbacks probably run on a Glide worker thread rather than the main thread. That means a view property is touched off the UI thread. Nothing ties a callback to the request that is current, so whichever load finishes last wins, even if it is stale. And because the previous request is never cleared, its resources are not returned.

I'll keep the `FutureTarget<Drawable>` returned by the load in a field. On each new call I'll clear the previous target. Clearing hands its drawable back to Glide's pools, so I set `chipIcon` to the placeholder before clearing to stop the chip from showing a recycled bitmap. Both callbacks will `post` to the view's thread and only apply their result if the callback's `target` is still the current `iconTarget`. Since that field is only written and read on the main thread, the identity check is consistent there. A null URL still goes through the failure path and shows the placeholder.

A test should start a slow load, then a fast one. It should confirm that the chip ends with the second icon, and that a failure on a superseded request does not reset the icon to the placeholder.